The history screen's code uses names that mislead. The public method that loads the saved history records on the background thread is named as if it loaded pools, which seems to be left over from other code. The adapter's helper that writes the pass or fail text into a TextView is named like a getter, though it returns nothing and only sets the view. Anyone reading or changing this activity is sent the wrong way by these names. I want names that say what the code really does, with behaviour left exactly as it is.

At present, HistoryList starts a Runnable named viewHistorys on a thread called "MagentoBackground". It does this in two places, and each time the Runnable calls GetAllPools. That method opens a DBAdapter and fills m_historys, and it posts returnRes from its finally block so the progress dialog closes. Nothing here has anything to do with pools. In the adapter, getPassText takes the question total, the correct count and a TextView, and writes the "Passed with N%" style text into the view. It is private and returns void, so the "get" prefix is wrong.

The fix is a rename only: GetAllHistory and setPassText. I am keeping the capitalised style of GetAllHistory rather than switching to Java lowerCamelCase. That keeps the change small and matches the existing name. Both Runnable sites need the new call. So do the field Javadoc and the comment about dialog dismissal, which both name the loader, or the comments will point at a method that no longer exists. setPassText is private, so its one caller in getView is the only use. GetAllHistory is public, though, so I still need to look for callers in other classes and update them. There may also be code that builds the method name as a string, and I should check for that too.

The pass logic must not change. A pass still needs a percentage strictly above 69, and the floored display stays as it is. Division is still float, so a total of 0 gives NaN and counts as a fail. A test should confirm this. It should check that 48 of 70 fails, 49 of 70 passes and 0 of 0 shows as a fail, and that the history list still fills in and the dialog still closes after the rename.